The response handler that sends the app's API calls (app detail, activation report, login, categories, channels) builds its requests through helper types with unclear one-letter names. This makes the networking hard to read or change, and it does not match the rest of the app, which now uses OkHttp directly. The channel-list success check also accepts an empty list as a usable result. The loading dialog is closed from whatever thread the callback runs on. I want the same requests sent through plain OkHttp, empty channel data rejected, and the dialog closed on the UI thread.

Right now ResponseHandler builds every request through types like c_2, s_2, t_2, j_2, f0_2 and r_2, with calls such as B, o, a and e. The names are unclear, and a reader has to guess which one is the URL setter, which is the header adder and which starts the call. Each JSON method also keeps a leftover local, `Pattern pattern = r_2.c`, that nothing reads. EpgRequestManager and MainActivity now use okhttp3 Request, OkHttpClient, Call and RequestBody, and ApiSession.client is probably an OkHttpClient too. So this handler is the odd one out, and its fields no longer type-check against the session.

The fix is a direct translation rather than a new helper layer. Request.Builder gets url, addHeader and method, then build. OkHttpClient.Builder gets addInterceptor with sessionOne or sessionFour, plus connect, read and write timeouts of 5 seconds for reportActive and login. Calls go through client.newCall(request).enqueue(...) with the same ResponseCallback kinds: 2 for reportActive, 4 for login, 1 for categories, 0 for channels, and DetailLoader 13 for app detail. I could wrap this in a shared builder method, because four methods repeat the same header block. But keeping each method explicit makes the translation easy to check against the old behaviour: same headers, same POST method, same body media type through HttpUtil.parseMediaType. I can factor it out later.

While I'm here, a few things around the callbacks need fixing. The channel branch checks `getData().size() >= 0`, which is always true once data is non-null, so an empty list is treated as a real channel set. It should be `> 0`, so an empty response goes down the non-data path. I still need to look at what that path does, so the loading state doesn't hang. hideLoadingDialog is called from the network callback thread. I'll replace it with runOnUiThread(activity::dismissLoadingDialog) in both the error path and the channels path. The calls to AppGlobal.getInstance() only fetch the instance and discard it, so they go. The file-permission step after creating the download directory and probe file currently goes through com.bumptech.glide.d_2.g. I'll route it through VodDao.chmodPath so the intent is readable.

Some pieces have to change together with this. MainActivity needs to expose buildEpgRequests, groupChannelsByCategory, loadCurrentGroup and dismissLoadingDialog under those names, replacing refreshEpgRequests, buildCategoryChannels, refreshChannelGroup and hideLoadingDialog. UpdateDownloader now lives in the download package and takes a DownloadListener that the screens attach under its lock. So I stop assigning a RetryPolicy(28) as its listener here, and I need to confirm run() copes with a null listener. The constructor's `target = new ActiveTask(3)` can go, because reportActive and login build their own clients and don't read target. Other kinds that cast target to DetailLoader or ApiSession must still receive it through the other constructor, which is worth checking.

For edge cases, the IllegalArgumentException catch around request building must stay. A bad URL then still reaches handleError instead of crashing. RequestBody.create with a MediaType argument first is the older overload, and it's fine with the OkHttp version in use. The Host header is still set by hand from UrlUtil.getHost, and the interceptors stay attached exactly as before.

A test should check that the channel result with a non-null but empty data list does not populate currentChannels. It should check that each POST carries Cache-Control no-cache and Host, that categories and channels also carry token and Accept-Encoding gzip, and that the JSON media type is used. It should also check that reportActive and login clients have 5-second timeouts, and that dismissing the loading dialog happens on the main thread.